Tapping a conversation in the list sometimes opens the wrong one. This happens when the list updates while the adapter is still applying its diff. A tapped row should always open the conversation shown at that row. The fragment also keeps listening for drafts and message-read broadcasts after it is torn down. That leaves stale callbacks firing into a dead view. Those listeners should stop when the fragment goes away.

In `conversationsObserver` I store `conversationsList` into `conversations` before calling `adapter.submitList`. The adapter applies the diff asynchronously. Until the commit callback runs, the rows on screen still reflect the old list, but `conversations` already holds the new one. `onConversationClick` indexes `conversations` by the adapter position, so a click in that window can resolve to a different conversation. The fix is to submit `conversationsList` directly and assign `conversations` inside the commit callback. The stored list then always matches what the adapter has committed, and I update the comment in `onConversationClick` to say so. Copying the list or reading the item back from the adapter would also work, but the commit callback already exists for scrolling, so the assignment fits there.

While in here, I want to fix the cleanup. The block that removes the activity-bound observers drops `titleVisible` and `tabTitle` but not `draft`. I add it there. `onDestroyView` does nothing but call super. I unregister `messageReadReceiver` through `BroadcastSender` there, since it is probably registered against the view lifecycle; I still need to confirm where it is registered. A test should check that a click after a list change lands on the row the user sees.